Every polymorphic registration in ApiSerialModule wraps each class twice: through sh.x_2.a to get the subclass key, and through sh.x_2.c before handing it to de.r_2.z. That makes more than fifty lines long, noisy and easy to get subtly wrong when someone adds a class. It also keeps this module tied to helpers the rest of the serializer setup is moving away from. The registrations should name each class directly with ordinary Kotlin and Java class references. The set of groups, the subclasses under each base and the JSON behaviour must stay exactly the same.

Today the module builder in ApiSerialModule creates one group per base type with b2.o_2, passing sh.x_2.a(Base::class.java) and null. It then calls i once per concrete class with sh.x_2.a(X::class.java) and de.r_2.z(sh.x_2.c(X::class.java)), and finishes with b(this). There are eight groups: timetable, artist, spot, home item, reservation, ticket, the HomeItem subtypes, and CartItemParam. The comment above the first group states the rule that both arguments to i name the same class.

The need comes from the serializer lookup. I am changing de.r_2.z and de.r_2.y, along with the list projection helper zh.k_2.c.a, to take a plain Java Class instead of whatever sh.x_2.c produces. What sh.x_2.c returns exactly is unclear from its name, and callers should not have to care. Once the lookup takes the Class itself, the sh.x_2.c wrapping around every argument is dead weight. The first argument of i and o_2 still needs a Kotlin class, and X::class.java.kotlin gives that with standard library code instead of sh.x_2.a.

I could write X::class instead of X::class.java.kotlin, and that is shorter. I prefer to keep both arguments of each i call starting from the same X::class.java expression, though. The pairing rule in the comment then stays visible at a glance, and a mismatched pair stands out in review. For the same reason I am rewriting that comment. It should describe the new shape: X::class.java.kotlin first, then de.r_2.z(X::class.java). A stale comment here would mislead whoever adds the next class.

Some cases need care. The HomeItem group registers nested classes such as HomeItem.Menus and HomeItem.SocialMediaAccounts. Their Java class references must resolve to the nested types, not to HomeItem itself, and each line keeps the qualified name. Several classes also serve two roles: MediaData, TimetableData, MerchData and MerchOrderableData appear under a base here and are probably also decoded as plain data elsewhere. That still works as long as the lookup for a bare Class gives the same serializer that sh.x_2.c fed it before. The null second argument to o_2 and the b(this) calls stay untouched. Each group also keeps its exact membership and order; this is a mechanical rewrite, not a regrouping.

Other code has to move with this. The Java loader g_2 calls de.r_2.y with sh.x_2.c(LocalizableStrings.class), sh.x_2.c(Drawables.class) and similar, and wraps element classes in sh.x_2.c inside zh.k_2.c.a for the HomeItem, Information, InformationCategory and Help lists. All of those need to pass the raw class instead. I still need to search the project for any other caller of de.r_2.z, de.r_2.y or the projection helper that passes the old wrapped form. If one is missed, it will either fail to compile or, worse, pick up an overload I did not intend.

A test should decode a sample response for each of the eight bases and check that every listed subclass comes back as its concrete type. The HomeItem subtypes and the CartItemParam subtypes are the most important, since the cart params are also encoded. It should round-trip one class that is both polymorphic and plain, MediaData for instance, in both roles. It should also confirm that building the module itself does not throw, which would catch an accidental duplicate or a mismatched pair within a group.